A BackgroundTask cannot be started with arguments today. Its worker passes `params!!` to doInBackground2, and nothing ever sets params, so a run fails with a NullPointerException. Callers need an AsyncTask-style `execute(params…)` that runs the task on its executor and returns the task.

The worker's call body runs `doInBackground2(*params!!)` and then `Binder.flushPendingCommands()`. The comment there says this fails unless params is set before the future runs. The class has no public way to set params and submit the future. So the needed piece is an entry point that does both, in that order. I am following the familiar AsyncTask shape: set `status` to `Status.RUNNING`, assign `worker.params`, hand `future` to `executor.execute`, and return `this` so calls can chain. Params must be assigned before the future is submitted. That way, when the worker thread reads them, they are already in place. Submitting to the executor then orders the write before the read.

The comment in the call body should now say that execute() sets params before it submits the future. It should no longer warn about the NullPointerException. A test should call execute with some arguments and check three things. doInBackground2 receives those arguments. status reads RUNNING right after the call returns. The result still goes through the handler path in postResult.